The side drawer on the home screen lists Call Logs, Call Block, STD Codes and ISD Codes, but tapping any of them does nothing, so users can only reach those screens from elsewhere, if at all. The settings option also opens the wrong screen. Each drawer entry should open its matching screen, and the settings option should open the app's settings screen, so navigation works the way the menu suggests.

HomePage's openOption maps the numbers 1 to 8 to screens. Its comment says the click handlers use 1, 4 and 7 and the interstitial callbacks use 8, so 2, 3, 5 and 6 have no callers. The nav drawer is inflated from cl_slide_nav_draw and added to mainContent, and only smallSCarea is looked up. Its items, navCallLogs, navCallBlock, navStdCodes and navIsdCodes, get no click listeners, so they are dead. Option 7 currently opens PreferenceClass rather than the Setting activity, which is probably the screen users expect from that option.

I route each drawer item through openOption with 2, 3, 5 and 6 rather than calling openActivity directly. That keeps the number-to-screen mapping in one switch, the same path the existing handlers use. The unchanged case before 7 opens ISDcodes, which fits the ISD drawer item using 6. I still need to check that 2, 3 and 5 open call logs, call block and STD codes. I also update the openOption comment so it lists which callers use which numbers. For option 7 I swap PreferenceClass for Setting and leave the other cases as they are.

The listeners are attached right after the drawer is inflated. If the layout lacks any of those ids, findViewById returns null and onCreate crashes, so I need to confirm the ids exist in cl_slide_nav_draw. Setting must also be declared in the manifest. A test should tap each of the four drawer items and check the expected activity starts, and check that option 7 now starts Setting.